The dialog header composable (title, optional subtitle, close button) is written against its own local names for core Compose types: a modifier type, a layout policy, a local-value map, a styled-text type, a node-setter companion, and a recompose scope whose restart lambda is assigned to a raw field. None of these line up with the public Compose runtime and UI API, so the file does not type-check cleanly against the real library or interoperate with other composables. It should use the standard Compose types throughout while behaving exactly as it does today.

Right now `DialogCloseButton` takes its modifier as `Modifier2`. It builds a padded, fill-width box through `ModifierFactory.padding` and holds the box policy as a `LayoutPolicy`. It reads `composerImpl.U()` into an `ApplierState` and keeps the optional subtitle as a `StyledText`. The node's policy, local map, key hash and modifier go through `ComposeNode.Companion` setters. At the end, `composerImpl.b0()` gives back a `RecomposeScopeImpl`, and the code writes its `RestartLambda` straight into that scope's field `d`. What each of these names stands for is unclear. None of them is the type a caller or the rest of Compose expects, and that mismatch is the whole problem.

The fix is to move every one of them onto the real API. The parameter, `usedModifier`, `padded`, `materialized`, `weight`, `titleModifier` and `closeModifier` all become `androidx.compose.ui.Modifier`. The companion is `Modifier.Companion` itself, not an `INSTANCE` field. The box policy becomes a `MeasurePolicy`. The value from `U()` becomes a `CompositionLocalMap`. The subtitle becomes an `AnnotatedString`. The node setters come from `ComposeUiNode.Companion`. I also need the matching imports, including `Applier`, since the local `applier` is typed that way.

For the restart, I could keep a concrete scope type and go on poking its field. I would rather take the result of `b0()` as a `ScopeUpdateScope` and call `updateScope(...)`. That is the public contract for registering a restart block, and it stops this code depending on an internal field name. The sibling composables in this same conversion, such as `InfoRow`, make the identical move, so the files stay consistent. The null check on the scope stays. The lambda still gets the caller's original `n` rather than `dirty`, along with `s`, `function0` and `usedModifier`.

Nothing about behaviour should move. The dirty computation stays as it is: 4 or 2 for `s`, 32 or 16 for `function0`, and 0x180 always set for the modifier slot. So does the skip test `(dirty & 0x93) != 0x92`, the missing-applier throw, the insert-or-reuse branch, and the order of the setter calls, with `finishKeyHash` sitting between the key hash and the modifier. The modifier chain also keeps its order, fill width and then 16 of padding. The `s == null` branch still gives no subtitle, and the close button still carries the "close" tag and centred alignment. I need to check that `SizeModifiers`, `ModifierFactory`, `TestTags`, `BoxScopeImpl.align` and `TextField.DialogHeader` now accept and return `Modifier` and `AnnotatedString`; they probably change in the same sweep. `Alignment2` and `BoxScopeImpl` keep their current names here, and I still need to look at whether they should map to real Compose types too. The `RecomposeScopeImpl` import is probably unused afterwards.

Other files need the same treatment: `InfoRowKt`, `PriceSummaryKt` and `LabelledIconRow` switch to `Modifier`, `Applier`, `CompositionLocalMap` and `ComposeUiNode`. Callers that still pass the old modifier type have to be updated, or they won't compile.

A test should render the header with a null `s` and with a non-null `s`, and check that the title shows in both cases and the subtitle only in the second. It should find the node tagged "close", click it, and assert that `function0` is called. It should also force a recomposition and confirm the header restarts with the same arguments and modifier. That pins down that `updateScope` receives the lambda, now that the old field write is gone.